Three parts of the HTML page markup come out wrong. A marque element ignores its visible attribute. When a page embeds another page's content, the first widget of that content is repeated in place of all the others. An image slider page shows several sliders, or none when one image line fails, when it should show one slider with every image that loaded. The wanted outcome: marquees honour visible, embedded content appears in full and in order, and each slider element produces exactly one slider holding all its images. These pages currently render incorrectly.

In the marque branch, HtmlParser calls parser.nextText() and only then reads the visible attribute. nextText advances the reader past the start tag, so the attribute lookup is probably no longer on the marque element and gives nothing. The fix is to read visible first and then take the text. The embedding branch has a simpler slip. When the parsed object is a FlowPanel, it loops from 0 up to the container's count but passes getChild(0) to addWidget every time, so the first child is added once per child. It should pass getChild(i). This is correct only if addWidget leaves the child in flow2's container. I still need to check that, because if addWidget detached children, index 0 would have been deliberate.

The slider code parses the delay, copies the images vector into a Graphic array, builds an ImageView and adds it, all inside the per-source try block. So every line processed without an exception adds another slider, each holding the images gathered so far. If an exception hits before that point, that pass adds nothing. I am moving the delay parsing and slider construction after the loop. Then there is one ImageView with all collected images, and failed lines are still only logged. The delay still defaults to 1000, and an unparsable interval is still logged while 1000 is kept. One edge case is that if no image loads, an ImageView with an empty array is still added. I should check that ImageView copes with that.

Tests should pin three things. A marque with visible set ends up with that visibility. Embedding a page with several widgets adds each widget once, in order. A slider with several sources, one of them missing, gives a single ImageView holding the remaining images and the parsed delay.